The token manager provider is registered under the userService route group, bundled with the login and user-role providers. It should live in its own route group so that lookups by path and by the ITokenManager interface resolve independently of the userService group. Login and user-role routes must keep working as they do today.

Right now ARouter$$Group$$userService puts three providers into its atlas: LoginUtil, userRole and tokenManager. ARouter$$Providers$$userimpl maps the ITokenManager interface name to TokenManagerService at "/userService/tokenManager" in group "userService". Because of that, resolving the token manager drags in the whole userService group. It also ties token handling to the user group's path namespace. I want TokenManagerService in a dedicated "tokenManager" group at "/tokenManager/service", with its own group class and its own provider index class.

In both userService files I drop the tokenManager entry and the TokenManagerService import, and I leave the LoginUtil and userRole entries exactly as they are. Renaming the path inside userService would not separate anything, because the first segment is what selects the group. Edge case: anything that navigates by the old "/userService/tokenManager" path probably breaks, so callers still need a look. A test should navigate to "/tokenManager/service" and get a TokenManagerService. It should also confirm that the ITokenManager interface lookup resolves to it, and that the remaining userService paths still reach their providers.